The coroutine bodies, FolderChangeHandler among them, extend and return types with unclear short names (S2.i_2, Z2.e_2, M2.n_2.a) rather than the standard Kotlin coroutine base class, two-argument function interface and Unit. That makes them hard to read and tie to the runtime. They should use the standard names throughout, with unchanged behaviour.

Right now FolderChangeHandler extends S2.i_2 and implements Z2.e_2. Its invoke builds a fresh instance through create and calls invokeSuspend with M2.n_2.a. invokeSuspend notifies lyricsRepository.onFolderChanged, calls loadLyricsForCurrent and returns M2.n_2.a. From how these are used, they play the parts of SuspendLambda, a two-argument function and Unit. Nothing in the names says so, though, and that hides what the class is. I'll point the base class at kotlin.coroutines.jvm.internal.SuspendLambda, the interface at functions.Function2, and the value at kotlin.Unit.INSTANCE. The create/invokeSuspend flow and the folder-change calls stay as they are.

Fixing only this class would leave the codebase mixed. SafMetaProbe, FocusRequestCoroutine, SectionAnimationEffect, FetchLyricsJob, ShowStateCoroutine, TagRepairContinuation, LevelAnimator and probably other coroutine classes need the same treatment, including locals typed as M2.n_2. I still need to check that functions.Function2 resolves to the intended interface, since FetchLyricsJob uses kotlin.jvm.functions.Function2 elsewhere. A test should show that a folder change still refreshes the repository, reloads lyrics for the current track and completes with Unit.